The record-parsing code for the multi-position structures still carries local variables that are computed or assigned and then never read. They trigger unused-variable warnings and make readers wonder whether some logic was left unfinished, for example record-number reporting for anomaly 319. The goal is to clean them out with no change to parsing results or anomaly reporting.

Three places carry leftovers. In creaST, after indice++, a local i is set to indice/LUNGHEZZA_RECORD and never used; the call to impostaCampiPosizionali just passes indice along. In impostaCampiPosizionali, codice starts as null and is set in the else branch for read-only lines (isSolaScrittura), but nothing reads it. The comment there says those lines are only stepped over, and indice+=lunghezza already does that no matter which branch runs. In trovaRecordQR, inside the if(i<inizio) branch, i1 and i2 are derived from inizioMultiposizione and inizio, and i2 is decremented when inizio==dati.length. None of them reach the Anomalia, which is built only from ChiaveStudio(""), "Q", "scarto" and "319" before the method returns false.

I could instead pass these record numbers into the anomaly. That would change the message content, though, and this task is pure cleanup, so I delete the variables. Every expression removed is plain arithmetic or an assignment with no side effects, so indice and the campi contents stay the same. The else branch can go entirely, leaving only the non-read-only put. Tests should confirm that the fields parsed from a sample file are unchanged, that read-only lines are still skipped and not stored, and that anomaly 319 is still added once when records come before the Q/R pair.